In the project plan, typing a new subactivity duration saves it to the wrong record, or to none. It should go to the subactivity row for the chosen activity of the open project, so that the duration and the dates worked out from it stay correct.

When the subactivity spinner is set, the save branch builds a query on `subactividad` with `subActId=?` and passes `proy_ID` as the value. The project id is matched against the subactivity's own id, and the update uses that same filter. The cursor then does not hold the project's subactivity rows, and `cursor.move(iSpinnerAct)` lands on the wrong row. The update hits whichever row has an id equal to the project number, which may belong to another project.

I'll select by `subActProyId` so the cursor holds this project's rows. I'll move to the row for the chosen activity and read its `subActId`, probably column 0, into `columnaID`. The update then filters on that id alone rather than on the project. The column lookup through `getColumnName(iSpinnerSubAct + 38)` stays as it is.

One catch: the query has no ORDER BY, so picking a row by spinner position assumes rows come back in insertion order. A test should set a duration under a later activity and check that only that row changes, with other projects left alone.